Activity request codes are scattered as bare integer literals. For example, the comment-reply screen matches its editor result against a hard-coded 3, and other screens use 100. This makes it easy for the launching side and the result-handling side to drift apart. The request codes should be named and shared so each screen's launches and result handling are visibly tied to one value.

In CommentReplyViewModel, the onActivityResult handling switches on requestCode. The literal 3 is the comment-editor branch. When CommentActivity.draftContent is empty, it sets remainComment to the post_detail_write_comment string. Otherwise it sets it to the draft. Nothing in the literal says where 3 comes from. If the launch site changes its code, this branch silently stops firing. I'm replacing it with CommentReplyActivity.REQUEST_CODE so both sides reference one constant. For this, the view model needs to import CommentReplyActivity.

The same cleanup applies elsewhere. TaskWallAdapter and NodeApplicationActivity move from 100 to their activities' REQUEST_CODE. The constant itself still has to be added to CommentReplyActivity's companion. It must keep the value 3, or whichever code the editor is actually launched with, because I don't want to change behaviour. I also still need to check that the editor launch uses the same constant. A test should confirm that a result with that code restores the draft, or the default hint when the draft is empty.